The enum behind uiService.playerSize is named as if it described a size, but its values are screen modes: embedded windowed, embedded fullscreen, embedded multivideo, modal video. The name misleads anyone reading the player views. It should be renamed across the library to say what it represents, with no change in behaviour.

Today shouldShowFullscreenButton reads modulesProvider?.uiService?.playerSize and compares it with PlayerSize.EMBEDDED_MULTIVIDEO and PlayerSize.MODALVIDEO to set enableMultiVideoEmbedded and isModalVideo. The logic is fine. The type name is the problem, because the values are modes, not dimensions. I am renaming the enum to PlayerScreenMode and updating every reference together, since a partial rename will not compile. That covers AdvView, AlertView, BaseControlsView, PlayerWrapperFrameLayout and the picture-in-picture extension, including its import and the cast in the combined observable. While there, isFullscreen() becomes a property. I am leaving the uiService.playerSize property name alone for now to keep the change contained, though it probably deserves a look later.

In this view only the two enum references change. The VR check, the tablet check with its Activity cast, and the rest of the function stay as they are. A test should show the fullscreen button is still hidden in embedded multivideo and modal video modes and shown otherwise, exactly as before.